Project listeners are registered through two differently named calls, registerObserver and addObserver, depending on the form. Every project subscription should go through one consistently named listener registration, so the API reads uniformly and the project-level rename can be finished.

In this viewer's constructor, two anonymous ObserverCallback instances are attached to the project through registerObserver. One reacts to ChapterSelectedEvent by calling onProjectChanged. The other reacts to NullSenderEvent by reselecting the active alias or falling back to the tree button. Other forms use addObserver for the same kind of subscription. The project is moving to one method, registerListener, so these callers have to follow. The callback classes, the event manager they are bound to and their onEvent bodies stay as they are, and only the registration call changes. That is why I keep this to a direct rename rather than reshaping how subscriptions work.

The other call sites change with this one: ViewerMainHeader, EDocuSchematicForm2, DocuResponsiveForm, ViewerContext and AbstractSearchForm2. Any remaining registerObserver or addObserver callers elsewhere still need a look. Whether registerListener behaves exactly like both old methods, for example around duplicate registration or ordering, is worth checking. A test should confirm that a ChapterSelectedEvent still triggers onProjectChanged and that a NullSenderEvent still reselects the alias.